For a booking, the ancillary list shows the wrong arrival airport. On a round trip it shows the arrival of the last slice, which is the origin city, not the outward destination. It should show the destination of the first slice, as check-in already does with outward segments.

In AncillaryListPresenter, the arrival value for a BookingState takes order.slices.lastOrNull(), then the last segment of that slice and its arrival code. On a return trip the last slice is the inbound leg, so its final arrival is where the traveller started. The result is a route that runs from the origin back to the origin. The CheckinState branch already uses outwardSegments.firstOrNull() and only falls back to returnSegments, so the booking branch is the odd one out. The departure branch just above probably reads from the first slice too; I still need to check that.

The fix is to use slices.firstOrNull() and keep segments.lastOrNull(). That way a connecting outbound leg still ends at its true destination, not at the stopover. For one-way trips first and last slice are the same, so nothing changes there. An empty slice list still falls back to "". A test should build a two-slice order and assert that arrival is the first slice's final segment arrival code.